The widget coordinate fields are confusingly named. In some classes the fields called posX/posY hold a position, and in others they hold a width and height. The move method is also named inconsistently. Callers should use one clear set of position and size names, with no change in behaviour.

SpriteDragScroller.scrollBy adds the drag offset to the target widget's current posX/posY. It clamps the result so that at least 50 pixels stay on screen: the lower limit is 50 minus the widget's width, and the bottom limit is screenHeight minus 50. It then calls moveTo. After the move, a single-row widget that ends above -10 is pulled back to -10. Here posX/posY really mean the widget's left and top. Elsewhere, for example on TradeScreen3's buttons, the same names are assigned 69 and 20 as sizes, so a reader can't tell which meaning applies.

I'm renaming the position fields to left/top and moveTo to setPosition across the project, rather than adding aliases next to the old names. Two names for one field would keep the ambiguity alive. Every use in ScrollBar subclasses, buttons, and PlayerEntity's painting code has to move together, or the build breaks. A test should pin down that the clamps still give the same coordinates. It should also check that only non-doubleRow widgets get snapped to a top of -10.